When a station loses power or resets its connection partway through a firmware upgrade, the app keeps trying to serve the upgrade file to it. It should stop serving that device, close the progress dialog, and carry on instead of appearing stuck.

In UploadActivity's server receive loop, the read sits inside a try/catch. A reset or closed socket throws, and the catch only prints "Server_recv error..." and the stack trace. It leaves l untouched, so the later l == -1 check that ends the loop never fires. The loop goes on as if the device were still there. I could add a separate exit path in the catch. Setting l = -1 there is simpler: the keyword tests see the same empty result they would after a closed connection, and the existing check plus the common shutdown below handle the rest. I'll update that comment to cover failed connections too. Closing in_s after the firmware file is read into UpdateFilebuffer is a small tidy-up alongside this.

The test should pin down what the user sees. I'll make the simulated EasyWeather station reset its connection, open its screen, and choose up_upgrade. Within a bounded wait, the activity should start the next activity and the latest dialog should no longer be showing. That shows the loop really ended and went through the common shutdown, rather than leaving the dialog spinning.